The generated message classes for the import-revamp events refer to descriptor and accessor-table fields in the proto holder under ad-hoc names. Those names don't match the standard protoc-style naming the holder classes use. CameraPermissionSettingsRequested should resolve its descriptor and field accessor table through the conventional, fully qualified names so it keeps compiling and reflecting correctly.

Right now CameraPermissionSettingsRequested reads ImportRevampProto.cameraPermissionSettingsRequestedDescriptor in getDescriptor() and cameraPermissionSettingsRequestedFieldAccessorTable in internalGetFieldAccessorTable(). Sibling classes are being pointed at fields named internal_static_ plus the package path plus the message name plus _descriptor or _fieldAccessorTable. CameraRotated, ImageSelected and CameraPermissionDenied do this for ImportRevampProto, and other proto holders do the same. So this class should follow that scheme: internal_static_catalog_games_colorbynumber_importrevamp_CameraPermissionSettingsRequested_descriptor and the matching _fieldAccessorTable. I'm not adding an alias or keeping both names, because one consistent naming across every generated class is the goal.

I still need to confirm that ImportRevampProto actually declares these two fields under exactly these names. Once the old names are gone, any reference to them probably breaks, so I should search for remaining uses of the old fields. A test should check that getDescriptor() returns a descriptor whose name is CameraPermissionSettingsRequested. It should also check that reflective field access through the accessor table works after the rename.